In the college video list, once one label's videos reach the end, the list stays stuck in the "no more data" state. After switching labels or refreshing, load-more no longer works even when more pages exist. The first label should also count as a fresh selection when the screen opens.

The data observer in CollegeVideoFragment calls smartRefreshLayout.setNoMoreData(true) when viewModel.isHasNext() is false, but nothing in that path ever sets it back to false. After any list runs out, the footer stays in its finished state for every later list. That includes other labels and pulled-to-refresh reloads, so pagination silently stops. I want the flag to follow isHasNext() on every update, passing its negation in both directions, instead of adding a separate reset in the refresh or label-click handlers. That way every place that triggers a load is covered at once.

preSelectedIndex starts at 0, so before anything is selected, index 0 already looks selected. The label-selection logic probably compares against it to skip re-selection or to clear the old highlight, which would make the first label's initial selection a no-op. Starting at -1 means "nothing selected yet." I still need to check every use of preSelectedIndex, so that -1 is never used to index collegeLabelModelList or to notify an adapter position. A test should cover three things: load-more works again after reaching the end and switching labels, the flag ends up true on the last page, and the first label can be selected on first display.